The schedule jobs screen keeps its activity, views and adapters in static fields. After the screen is destroyed those fields still point at the dead screen. A later static refresh, or a fetch that finishes late, then touches views that no longer exist, and the old screen and its rows stay held in memory. The pending and confirmed fetches also share one "no items" label. Whichever fetch finishes last sets it, even when its tab is not the one on screen. The static entry points should do nothing once no screen is open. A closed screen should be released. The label should reflect only the visible tab.

The screen's activity, rvPending, rvConfirmed, txtNoItem, both adapters, layoutManager and the two shared lists are all static so that RefreshConfirmedJobs and the fetch methods can reach them from elsewhere. init() fills them in, and nothing ever clears them. Once the screen is destroyed, activity still refers to it, and getConfirmedJob uses that dead activity as its context for the connection check and the progress dialog. RefreshConfirmedJobs also goes on to use rvConfirmed and layoutManager directly. The existing comments say openly that this relies on a previous init().

My fix is an onDestroy that releases the fields, but only when activity == this. A newer instance may already have taken the fields in its own init(), and an older screen being destroyed must not wipe them. The adapters are what call clearData on the shared lists at the start of each successful fetch that returns jobs. Once I null the adapters, nothing would empty pendingList and confirmedList before the next fetch appends to them, so I clear both lists in onDestroy too. Clearing them also lets go of the stale rows. I still keep the fields static instead of moving to instance state, because outside code calls RefreshConfirmedJobs and reads pendingList, and changing that is a larger job.

Releasing creates a new gap. Screen A is open, screen B is opened on top, and then B is destroyed. B owned the statics, so activity becomes null while A is still alive. When A resumes, it should take the fields back. In onResume, if activity is null, I set activity = this and look up rvPending, rvConfirmed and txtNoItem again with findViewById. I don't rebuild the adapters there. The next fetch creates them, and the existing notifyDataSetChanged is already guarded by a null check on appConfirmedAdapter.

The guards follow from this. RefreshConfirmedJobs returns at once when activity is null. The success branches in getPendingJob and getConfirmedJob also require their RecyclerView to be non-null, because the callback can land after onDestroy. The "fail" branch still only shows a toast, so I leave it alone. For the shared label, each fetch changes txtNoItem only when its own RecyclerView is VISIBLE. The tab switching probably toggles those visibilities, so this ties the label to the tab on screen and not to whichever response comes back last. The list is still cleared and the adapter still replaced either way, so the hidden tab's data stays current.

Other files need changes alongside this one. Once lists are shown again after coming back, AppPendingAdapter binding a recycled row for a non-pending job has to hide CONFIRM, because today it only ever sets it visible. The tests need the ActivityController kept around so they can pause, resume and destroy the list screen.

A test should cover going back from a tapped job with no network. The list is paused, the details screen's back is pressed, and the list is resumed. Its confirmed rows should be enabled again, with no crash from a fetch. Destroying the list should empty the shared lists and make RefreshConfirmedJobs a no-op. A pending row re-bound to a "Confirmed" job should show txtConfirm as GONE. It would also be good to check that destroying an older instance leaves a newer instance's fields in place.